The default branch of FactoryFunction2 builds the saved form of a TextFieldValue by hand, encoding the annotated string and the selection through ValueCodecs and a separate selection helper. It should produce exactly what Compose's own TextFieldValue saver produces, so saved state stays consistent with the library's format. Separately, the comment on the shouldExecute guard in case 6 says the second argument is the one that can be false. It is actually the first, and that comment, along with similar guard comments elsewhere, should say so correctly.

In the default branch today, obj is cast to EncodeContext and obj2 to TextFieldValue. The branch returns an ArrayList of two entries: the annotated string encoded with ValueCodecs.stringCodec, and the selection from FactoryFunction2Modifiers.selection encoded with ValueCodecs.textRangeCodec. This copies the body of Compose's TextFieldValue.Saver. Any drift between the copy and the library, such as entry order or how a null is handled, would quietly break the restore side. Compose already exposes the saver publicly through TextFieldValue.Companion.getSaver(), and its save method runs the same lambda. Delegating to it is shorter and keeps one source of truth. I prefer that to keeping the hand-written list and checking it against the codecs.

The catch is the first argument. Saver.save needs a SaverScope, so I cast obj to SaverScope instead of EncodeContext and import androidx.compose.runtime.saveable.SaverScope. I still need to check what callers actually pass here. Probably it is the saver scope, and EncodeContext was only a local name for it. If that is wrong, the new cast throws ClassCastException. The return type stays Object, so callers see the same kind of value.

The case 6 comment describes the guard shouldExecute((intValue & 3) != 2, intValue & 1). Its first argument is the one that is false when the low two bits equal 2, so the word "second" becomes "first". The same ordering mistake appears in guard comments in other classes, and a few of those name a method n where skipToGroupEnd() is meant. I fix those comments together with this one.

A test should save a TextFieldValue with a non-empty string and a non-collapsed selection through this default branch. It should check that the result restores through TextFieldValue.Saver to an equal value, covering both the text and the selection range.